In SessionStoreFactory, the definition's receiver and parameters are cast to opaque types named t1.a.c.n.a and t1.a.c.k.a. Readers cannot tell from that code that these are the Koin scope and the definition parameters. The casts should name Koin's Scope and DefinitionParameters so the definition reads like the other module definitions.

Today `j` casts its receiver to `t1.a.c.n.a` and its argument to `t1.a.c.k.a`. It null-checks both with `q1.u.c.j.e` under the labels "$receiver" and "it". The comment says the scope is not used and that each call returns a new HiddenCategoriesSource. The names of those two cast types don't say what they are. Definitions elsewhere in the DI code, such as `ProductDefinition`, are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. This factory should match them.

I'll keep the change small. I'll switch the two local variable types and their casts to the fully qualified Koin classes and leave the raw `Object j(Object, Object)` signature in place. Rewriting this factory as a generic typed definition, the way the new `*Definition` classes are built, would also change how it gets registered, and that is a separate step. I also need to check that the Koin classes are the same types the old names point to. If they are not, the casts will fail at runtime. A test should resolve the HiddenCategoriesSource through the module and confirm that it does not throw and that each call returns a new instance.